The chat screen builds its own JSON converters inline with fresh Gson instances, in two places: when parsing incoming messages and when serializing goods to pass to the goods search screen. Meanwhile, other chat helpers are being routed through the app's shared utilities. The chat activity should follow the same approach: use the app's common JSON helper, and drop the duplicated lookup when marking messages read.

MessageChatActivity builds a fresh Gson in two places. It parses a trimmed copy of the incoming JSON into a MessageInfo, and it serializes the tapped message's goods into the bundle sent to GoodsSearchActivity. Other parts of the chat module are being pointed at the app's shared helpers: BitmapUtils now goes through the app's BitmapUtils, dp2px goes through the app's Utils, and the service group adapter opens chats through ToChatUtils. I'll switch both Gson uses to GsonUtils.toObj and GsonUtils.toJson and drop the Gson import. GsonUtils may not be imported yet, and I still need to check that its configuration matches a plain Gson, since a different setup could change how MessageInfo or the goods list round-trips. The parse sits inside a try/catch that falls back to an empty MessageInfo. If toObj swallows errors and returns null instead of throwing, m could end up null, so that also needs a check.

Separately, the "msgread" branch calls indexOf(id) twice for each id it finds: once for the bounds test and once for the lookup. Each call is probably a linear scan of messageInfos. I'll store the result in a local and reuse it. A test should show that the parsed MessageInfo and the goods JSON handed to GoodsSearchActivity are the same as before. It should also check that ids in msg_ids that aren't found are skipped and known ones are marked read.